Screen tests need to tap buttons the way a user would. A plain click leaves the app's shared click debouncer closed, so the next tap is silently ignored, whether later in the same test or in another test. We need reliable taps so multi-step flows, such as forgot-password and TV sign-up, can be tested.

The generated view bindings attach a butterknife DebouncingOnClickListener to buttons such as bSendReset. As the debouncer is shared by every screen and every test, a click probably closes a shared gate and posts the reopening to the main looper. Under Robolectric that posted work only runs when the main looper is idled. A bare performClick therefore leaves the gate closed. Any later tap is dropped, even on a new activity in a fresh test, and the failures look unrelated to their cause.

I'll add a helper next to component() in the test support class. It performs the click and then idles shadowOf(Looper.getMainLooper()), so every tap reopens the debouncer. I prefer this to idling by hand after each click in each test, which is easy to forget. I also prefer it to resetting the debouncer's state from outside, which would depend on library internals. Looper is already imported there, and only View is new. The forgot-password test is the test that should hold this in place. It taps tvForgotPassword and bSendReset across three openings of the screen, and it would break if any tap were swallowed.